The genre adapter in the radio view still imports DensityUtil2, EventBusUtil and LoadingHelper from a stray helper package. The other fragments are moving to the shared utility package under com.dormetec.Dormetec.utils, so this one no longer lines up with them. Point it at the shared utilities so that picking a genre posts the radio return event and then handles back navigation the same way the other screens do.

Right now ShoutCastSecondaryGenreListAdapter has two tap paths. One is a leaf genre in the top row. The other is a sub-genre TextView built inside the expanded list. Both post a RadioReturnEvent with the genre name and playOnSelect, then call LoadingHelper.show(false). These calls come from a package named helper. The other screens I am converting, such as PowerEditFragment, WifiPowerEditFragment, SoundControlFragment and CloudPlayListFragment, each import near-identical helpers from a different ad-hoc package (helpers, common, M2, util). They are all moving to com.dormetec.Dormetec.utils, and the adapter should follow.

In those fragments, the old LoadingHelper call that ends a selection becomes FragmentUtils.setBackEnabled(false). That holds whether it was setLoading or exit. So I map show(false) the same way, and EventBusUtil.post becomes EventBusUtils.post with the same event. The DensityUtil2 import moves too. If any dip2px call exists in the unseen part of this file, it probably needs renaming to dp2px, as in PowerEditFragment. Expand and collapse through the drawer's selected state is untouched, and leaf genres still return early. A test should tap a leaf genre and a sub-genre. Each should post exactly one RadioReturnEvent with the right name and playOnSelect, and then leave back navigation in the same state the other edit screens produce.